The service factory methods in ServiceModule2 can only be called from inside their own package. Dependency wiring that lives in another package therefore cannot use them to build the service thread, the handler, the location, violation and malfunction services, or the individual compliance tests. Those callers would have to repeat the construction logic or stay in the same package. Make every factory in this module callable from any package, and leave what each one builds unchanged, so the wiring can share one definition of how these services are assembled.

Every factory in ServiceModule2 is declared static with no access modifier, so it is package-private. The class is already public abstract, so other packages can see the type but cannot call any method on it. The factories cover the full service graph. createServiceThread starts a background HandlerThread. createHandler binds a Handler to that thread's looper. The system-service and session getters come next. After them are the builders for DriverStatusPoller, DriverViolationCore, LocationService and MalfunctionComplianceService, plus the ComplianceTest builders such as newEldMalfunctionTest, newPowerLossTest and newNetworkSettingsTest.

The need comes from wiring that assembles these services from another package. The component being set up probably sits in a separate DI package and needs these methods as entry points. The same piece of work moves MalfunctionComplianceService and the test builders onto a single ComplianceTest type. The builders already return ComplianceTest, so the service's constructor and the factories will agree on that type.

One option is to move the wiring into this package. That would tie an unrelated package layout to one module. Another is a public facade that forwards each call, but that is a second list of signatures to keep in step. The smallest change is to add public to each existing static method. I will not change any bodies, parameter orders or return types, so each method still builds exactly what it does now.

Wider access means more callers, and a few of these methods have sharp edges that now reach further. createServiceThread starts a new thread on every call and nothing ever quits it, so a caller outside the package must create it once and share it; otherwise threads leak. createHandler assumes the thread is already started, because getLooper returns null for a thread that is not alive. Its Javadoc says this, and that contract now matters to outside callers. newNetworkSettingsTest has parameter names that do not match their types: clock carries the NetworkChecker and settings carries the EventFactory. Any outside caller has to go by type and position, not by name. newMalfunctionService passes its set through unchanged, so equal tests collapse to one entry. Finally, getUserSession always returns the session from requireBackgroundSession, and every service gets that same session.

Beyond this class, the new wiring has to call these methods in dependency order. It should start and share the thread first, then build the handler, then the session and its preference util, and only then the services and tests. I also need to check whether other packages use some other copy of these constructions, and whether anything still refers to ComplianceTest2 after the type change. That still needs a look across the project.

A test should pin down that each factory is public and static, so nobody quietly narrows them again. On behaviour, it should check that createServiceThread returns a thread that is already alive, and that two calls return two different threads. It should check that createHandler's looper is the given thread's looper. It should check that getUserSession delegates to requireBackgroundSession. It should check that newMalfunctionService works with a set holding ComplianceTest instances built by the test builders. The tests should quit each thread they create, so they do not leak threads themselves.